Several fields in AppConfig have names that say the wrong thing, and that makes the music and navigation code hard to follow. isBackgrounded is set when the app moves to another of its own screens, which is the opposite of going to the background. shouldResumeMusic actually means the user left the app. seasonIndex holds a menu mode (1 for phonics words, 2 for the puzzle game), not a season. musicIndex picks the season topic. currentSceneName does not hold a scene name. These names should say what the values mean, so that the onPause music logic and the menu routing can be read correctly and not broken by mistake.

Today every menu click handler calls startActivity and then sets AppConfig.isBackgrounded = true. In MenuActivity these are the blink, dictation, phonics, puzzle, video and option buttons; showInterstitialThenOpen also sets the flag, but as its first statement, before anything else. On pause, DisplayManager.resumeMusicIfNeeded pauses the BGM when shouldResumeMusic is set or isBackgrounded is not. So isBackgrounded really means "we are changing screens, keep the music playing", and the method name reads backwards, since its job is to pause. In the same way, seasonIndex is only ever 1 or 2, set by MenuPhonicsActivity and by the puzzle button here, and SeasonMenuActivity uses it to choose between WordStudy and PuzzleGameStudy. That makes it a mode, while musicIndex is the season chosen from 0 to 3.

I am renaming rather than restructuring: isChangingScreen, userLeftApp, seasonMenuMode, topicIndex, language, and pauseMusicIfLeaving. A cleaner design would replace the global flag with lifecycle tracking, but that changes behaviour, and the goal here is readability with identical semantics. In this file the job is mechanical. Each isBackgrounded assignment becomes isChangingScreen, and the puzzle branch sets seasonMenuMode = 2, with its comment updated to match. The order stays the same: the flag is still set after startActivity in the button handlers and first in showInterstitialThenOpen, so nothing about timing changes.

Everything else that touches these fields has to change in the same build. That covers the other menu activities, SeasonMenuActivity, GameWordSelMenuActivity, DisplayManager and every caller of the renamed pause method. Any files I have not updated will fail to compile, which is a useful way to find them. Where the old names still appear in comments and Javadoc, I will update those too. For testing, I want to pin down two things. First, moving between in-app screens keeps the BGM playing, while pressing Home pauses it. Second, the puzzle path still opens PuzzleGameStudy and the word path still opens WordStudy.